The request and response code in the order detail screen uses local names that hide what the values are. The request body is called `orderDetailStr` though it is not a string. The response token type is called `clazz` though it is a `Type`, not a `Class`. The unwrapped reply layers are `de`, `ba` and `iObj`. The cancel and feedback screens use the same names. Anyone reading or changing these handlers has to decode them every time. I want these locals to have plain, consistent names across the screens, with no change at all to what the screens do.

Today `getOrderDetail` builds a `GetOrderDetailReqBody` named `orderDetailStr`. It builds a `TypeToken` result named `clazz` and passes both to `getDataNoDialog` with `SystemConfig.strParameter[4]`. `cancelOrder` also uses `clazz` for the `ResponseTObject<CancelOrderResBody>` type before calling `getData` with `strParameter[5]`. The two reply handlers cast `obj` into `de` and null-check it. The detail handler then pulls `ba` from `getResponse()` and `iObj` from `getBody()`, while the cancel handler calls `getResponse()` without keeping the result. After that they copy fields or read the header. The logic is simple, but the names make it harder to follow than it should be.

The cause is only naming, and the names mislead. `clazz` suggests a `Class` object, but the value is a generic `Type` from Gson's token. `orderDetailStr` suggests a serialized string, but it is the request object. `de`, `ba` and `iObj` say nothing about which layer of the envelope each one holds. I'll use `reqBody` for the request and `type` for the token. For the three reply layers I'll use `result`, `response` and `body`, which follow the getter chain `getResponse()` and then `getBody()`. That way each name matches the call that produced it.

I could also pull the cast-and-unwrap sequence into a shared helper on `MyBaseActivity`, since every handler repeats it. I'm not doing that here. A helper would change where exceptions surface and how nulls are handled. It would also spread into the base class, and this work is meant to change no behaviour. A pure rename of locals is easy to review line for line.

There are edge cases to check. The new names must not shadow fields in the activity. The detail handler assigns fields such as `travelDate`, `orderStatus`, `bookMobile` and `orderSerialId`, and none of those collide. I still need to confirm that the class has no field called `response`, `body`, `result` or `type`. Otherwise a later edit could silently touch the local instead of the field. The bare `result.getResponse();` call in the cancel handler keeps its current form, since removing it is outside a rename. The null check on the outer object stays exactly where it is. The intent-supplied `ticketType`, `ticketPrice` and `cityId` are still left alone by the detail handler.

For consistency, `CancelActivity` and `FeedbackActivity` follow the same renaming. In `GetCancelRecommandList` and its handler, `clist`, `clazz`, `de`, `ba` and `iObj` become `reqBody`, `type`, `result`, `response` and `body`. In `submitFeedback`, `clientFeedBackStr` becomes `reqBody`, and the reply `de` becomes `result`. The comments that explain reply routing by `strParameter[n][0]` stay as they are, because the routing does not change. Other activities probably use the same pattern, so I should search for `clazz` and `de` to see whether more screens need the same treatment.

Since nothing observable changes, the tests should pin down the current behaviour around the renamed code. Given a detail reply, the detail handler should fill the order fields from the body. The cancel handler should show the description when `getRspType()` is "1" and treat any other value as success. The feedback handler should show the header's `getRspDesc()` in its dialog. Those tests should pass unchanged before and after the rename, and a clean compile covers the rest.